Several of the in-plugin test applications build their UML fixture model the same way. Each one makes a resource set with a transactional editing domain, a model named "Shop" and a "test:/shop.uml" resource. Each also carries its own copy of a helper that turns an element into a name, and some have their own matrix printing as well. These copies can drift apart and make each run class longer than it needs to be. The run classes, FlowPathTreeRun among them, should share one common way to create the fixture model and name elements, and their printed output should stay the same.

Right now FlowPathTreeRun.start builds its own ResourceSetImpl and registers a TransactionalEditingDomain on it. It creates a Model through UMLFactory, names it "Shop" and adds it to a resource at "test:/shop.uml". After that it builds the Order activity with its nodes and control flows. At the bottom the class has a private static name(Object), which returns getName() for a NamedElement and String.valueOf otherwise. TraceTreeRun, RelationshipMatricesRun and MatrixCalculationRun repeat the same five setup lines and the same name logic. The matrix runs also repeat a print routine that writes the rows, the columns and every non-zero weighted cell. The problem is plain duplication in test scaffolding. I could trim one class on its own, but the real gain comes from pointing all of them at one shared test utility.

So I'll rely on a shared TestModels class in com.jalroria.mma. It gives createModel(String) and name(Object), and printMatrix for the matrix runs. In this file start shrinks to TestModels.createModel("Shop"), and the private name helper goes. Its callers keep the same spelling through a static import of TestModels.name. That means the call sites in the path-printing code don't change at all. The URI, ResourceSet, ResourceSetImpl, TransactionalEditingDomain, NamedElement and UMLFactory imports become unused and go too. EModelElement, NullProgressMonitor and the UML activity types stay, because the flow helper and the tree traversal still use them.

One thing to be careful about is behaviour. createModel has to keep the editing domain registration and the resource attachment. Code that looks up the editing domain from the model's resource set may depend on both. name has to keep the exact NamedElement-or-String.valueOf fallback. Otherwise the printed labels change and the outer tests that compare this application's stdout would break. Those outer tests are the check: FlowPathTreeRun and its siblings should print exactly what they printed before, so the existing expectations should pass unchanged.